The StateObserver interface keys its observe methods (state, items, events, errors, transitions) on the project's own TypeKey wrapper. Callers want to key them directly on Kotlin class references instead, so they no longer have to wrap classes in TypeKey before observing.

Right now every method on StateObserver takes an app.types.TypeKey as its key. That covers observeState, observeItems, observeEvents and observeErrors, plus both the from and to parameters of observeTransition. Callers holding a Kotlin class reference probably have to build a TypeKey first, which is pure ceremony. I'll switch all six key parameters to the raw kotlin.reflect.KClass. The listener types stay as they are: Function1 for state, items and errors, and SerialCodec for events and transitions. I'm leaving KClass raw to match the style of the existing raw Function1 parameters, rather than adding generics in this same step.

This breaks the source of every implementer and caller. Implementations of StateObserver need their signatures updated, and any internal maps keyed on TypeKey probably have to be re-keyed on KClass. Call sites that construct TypeKey still need a look. TypeKey itself may become unused, and I need to check for other consumers before removing it. A test should register a listener for a KClass and confirm it fires for that class. It should also confirm that observeTransition matches the from and to classes in the right order.